The notification code that builds launch intents and their PendingIntents passes bare integers such as 131072, 134217728, 524288, 67108864 and 603979776 as flags. Nobody can tell from reading it what launch behaviour is intended. This is worse because 134217728 means one thing on an Intent and something else on a PendingIntent. The same habit shows up in related notifier and activity code. I want every one of these flags to read by its platform name so the intent is reviewable. Launch and update behaviour must stay exactly as it is today.

In InstructionsUtils, the instruction notification builds an Intent aimed at QRCodeGeneratePageActivity and adds four raw flags. The second notification calls setFlags with 603979776 and then adds two more flags. Both then wrap the Intent with PendingIntent.getActivity, passing CommonUtils.withFlagIfSupported(134217728). When I decode the values, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. On the Intent, 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. As the PendingIntent argument, the same number is PendingIntent.FLAG_UPDATE_CURRENT. That shared value is the clearest reason to name things: the two uses look identical today but mean different things.

One value needs care. 524288 is both FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, because they share a bit. I am choosing FLAG_ACTIVITY_NEW_DOCUMENT, and I will use it consistently wherever 524288 appears. I am replacing each literal one for one with its named constant rather than merging the addFlags calls. That keeps the step purely cosmetic, and it leaves the ordering comment around setFlags accurate: setFlags still runs first and the addFlags calls still follow it. Request codes 10003 and requestCode, the notify ids and the extras stay as they are.

The same cleanup belongs in LimitAlarmNotifier, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. It also belongs in DisabledTimeWhiteListSelectActivity and PasswordSettingFragment, where 536870912 and 0x20000000 both become FLAG_ACTIVITY_SINGLE_TOP. Any other raw flag literals in the project probably deserve a search as well. A test should build each intent and assert that getFlags() matches the old integer total exactly. Where practical, it should also check that the PendingIntent flag passed to withFlagIfSupported is still 134217728.